In CircleIconDrawable, the constructor parameter called iconColor actually sets the colour of the circle behind the icon, not the icon itself. That misleads callers into passing the wrong colour. The parameter names should say plainly which colour goes where.

CircleIconDrawable is a ShapeDrawable built on an OvalShape. Both constructors take an int named iconColor, and the full constructor passes it to getPaint().setColor, so it fills the oval behind the icon. The colour that touches the icon is filterColor, which the short constructor defaults to Color.WHITE and which the mutate comment ties to the icon's colour filter. So iconColor is misnamed. Anyone reading the signature would expect it to tint the icon and would likely pass the wrong value.

The fix is a rename to backgroundColor in both constructors, in the delegating this(...) call, and at the setColor use. Behaviour does not change, and the argument order stays the same. Java callers pass arguments by position, so no call sites need edits, though any docs that mention the old name may deserve a look. No new test is needed, since nothing observable changes.